Across the game's UI tests, every check of whether a shop, dialog box or confirm box is open is written as a raw typed field read such as this.<Boolean>field("showDialogBox"). These checks are noisy and hard to scan. One test class already has a tidy private helper for this, but the other tests can't use it. I want one readable way, shared by all the tests, to ask whether a box or menu is shown.

The test classes all extend GameTestBase, which has a generic field(name) that reads a field off the frame by reflection. In this shop test and in BoardTest, MenuTest and ItemTest, visibility checks call this.<Boolean>field("showShop"), "showDialogBox" or "showConfirmBox" with an explicit type witness. PopMenuAndBackKeyTest already defines a private shows(String) that wraps exactly that call. So the wording I want exists, but it is stuck in one class.

I'll move shows into GameTestBase as a protected method. I'll give it a short doc comment saying that it tells whether the box or menu behind that frame flag is shown. Then I'll delete the private copy, since it would duplicate the base method. In the shop test I'll replace each Boolean field read with shows(...), keeping the same assertTrue or assertFalse and the same flag name, so no assertion changes meaning. The other test classes get the same mechanical swap. Integer reads like index_dialogBox and starConsume stay on field(), because shows is only for the boolean visibility flags. These tests need no new test. They should keep passing unchanged, and that is the check that the refactor preserved behaviour.